Across the app, adapter row types are referred to by the unclear names `f` and `f_2` from the adapter library, which makes list-building code hard to read. Every place that builds or shows adapter items should use one clearly named item type instead.

In the attendees search, `AuthAttendeesModel.loadItems()` returns `Single<List<f>>`, and its private `SearchItemsMapper` maps `List<ProfileSearchItem>` to `List<f>`. The `AttendeesModel` interface declares the same signature, and `AttendeesViewContract.showItems` takes `MutableList<out f>`. Other screens use `f_2` for what is probably the same row role, so readers cannot tell these types apart or see what they are. I want one readable name for the adapter item type, `com.minyushov.adapter.AdapterItem`.

The model must change in step with its interface, so the override signature, the mapper's `Function` type arguments and the import all switch together. The mapper's body and the header-first ordering stay as they are. Only the type name changes, so the compiler is the real check. I still need to look at other implementers and callers of `showItems`, the adapters and the views, such as the session polls and questions views that build `com.minyushov.adapter.a`, so that nothing still refers to `f` or `f_2`. A test would need to do no more than confirm that `loadItems` still emits the header row first.